ObjectHolder, and other multi-purpose wrappers such as MultiTypeWrapper, each implement a separate app-specific future callback interface. The project should use one shared future callback type instead. That would let these holders be passed straight to code that expects the standard FutureCallback, without any adapters.

ObjectHolder currently implements ResultCallback from app.futures, alongside many other listener interfaces, and picks its behaviour by kind. MultiTypeWrapper does the same thing with a different type, FutureResultCallback. So two near-duplicate callback interfaces exist for the same role. I am replacing ResultCallback with androidx.camera.core.impl.utils.futures.FutureCallback<Any?>. That type is generic, so I parameterize it with Any? to match the untyped results these holders handle. The alternative would be keeping the local interface and adapting at call sites, but that keeps the duplication.

The success and failure overrides in ObjectHolder probably need their signatures checked against FutureCallback's onSuccess/onFailure. Their names and nullability may differ from ResultCallback's. Any callers that register ObjectHolder as a ResultCallback also need a look. A test should pin down that, for each relevant kind, a FutureCallback success and failure still reach the same handling as before.